The manage tab never loads its own data. Opening it shows no to-do deadline, no donation certificate and no one-stop shop list for the chosen year, and coming back to the tab does not reload anything. The tab should fetch that year's lists each time it comes to the front, so that the user sees the year's deadline and the shops to apply to.

Today ToDoActionCreator only forwards a ready-made Result into appStore.todoResult(). Nothing in it fetches anything, so unless some other code calls dispatch, the to-do list never reaches the store. I want it to own the request: fetch(year) calls apiClient.fetchToDo on the io scheduler, dispatches Success or Failure (wrapping errors with ApiException.of), and adds the subscription to the creator's disposables. That matches how the donation holder's new fetch works, and it keeps the fragment out of Rx plumbing.

There is a wrinkle. Once the lists arrive, the tab probably reloads again through the view model's refreshes, so the same list would be pushed twice and drive duplicate UI updates. To avoid that, dispatch keeps the last successful list and drops a Success whose value equals it. Failures clear lastList, so a retry after an error still gets through. A test should open the tab for a set year and check the visible deadline and shop texts.